The IM service still drives its XMPP connection through cryptic single-letter calls (a, d, e, g, l) and private listener, filter and receipt helper types. The rest of the client's XMPP layer now runs on the standard Smack library, and this service no longer lines up with it. The service should use the ordinary Smack connection, packet-listener, error and delivery-receipt API. Connecting, registering, sending, jid lookup, logout and incoming-message handling should keep their current behaviour and error codes, and the code should be readable and consistent with its neighbours.

The service builds its connection from `ImConfig.connectionConfig` as an `XmppConnectionImpl`. Everything after that goes through opaque names. `connection.e()` checks connectivity, `g()` connects, `l()` disconnects and `d()` returns the user. An overloaded `a(...)` attaches the connection listener, and other `a(...)` overloads detach the old message listener and attach the new one with a filter. Errors are read with `XMPPError.a()`. Outgoing messages carry a `MessageMarkerExtension`, and incoming ones are cast to a `ReceiptExtension`. I can't tell from the names alone which `a` overload does what, and that is part of the problem.

`XmppConnectionImpl` now extends Smack's `XMPPTCPConnection`, and `LoginManager`, `WorkerHandler` and `XmppConnectionListener` are written against `org.jivesoftware.smack` types. The service's imports of `SmackException`, `XMPPConnection`, `XMPPException`, `XMPPError`, `PacketListener` and `Packet` therefore have to point at Smack too. The calls become the real Smack methods: `isConnected`, `connect`, `disconnect`, `getUser`, `addConnectionListener`, `addPacketListener` and `removePacketListener`. The helper `MessageFilter` becomes Smack's `PacketTypeFilter`. The listener callback becomes `processPacket`. I'd rather use the library names directly than keep a shim that maps single letters onto Smack, because a shim would keep the ambiguity I'm trying to remove.

Receipts move to XEP-0184. Outgoing messages get a `DeliveryReceiptRequest`, and the incoming check keeps its lookup of the "received" element in "urn:xmpp:receipts", now cast to `DeliveryReceipt`. `WorkerHandler` already imports Smack's `DeliveryReceiptManager`, which makes me think receipt handling there follows the same standard. Error text now comes from `getCondition()` in both the account-creation result path and the `XMPPErrorException` catch. That matches `LoginManager`, which compares `getCondition()` against the conflict condition and returns that error instead of throwing. The return codes stay the same: 406 for server errors, 407 for no connection, and "Server no response" for timeouts.

Some things stay put. `ConnectionConfiguration` and `Message` still come from the com.calnovan.im.xmppstack package. The `conf.a(new ConnectionStateListener(this))` call remains, and `XmppConnectionImpl` reads the listener back through `getStateListener()`, so I probably need to confirm that the setter and getter refer to the same field. The message calls `msg.a`, `msg.b` and `m_packet.c` also stay, since they belong to the local `Message` class rather than the connection.

The filter is built on `Message.class`, and that resolves to the local subclass. `XmppConnectionImpl.processPacket` only wraps a Smack message into that subclass when it has a body and is either groupchat or lacks the muc#user extension. A receipt with no body would therefore not match `PacketTypeFilter(Message.class)`. I need to check whether the `dr == null` branch still sees receipts this way, or whether `DeliveryReceiptManager` now takes care of them. Other things to keep an eye on: the listener has to be removed before it is re-registered, or repeated logins will deliver each message twice; `getCurrentJid` must still return null when there is no connection or no user; and the logout runnable should keep swallowing exceptions from `disconnect`.

Tests should pin down several behaviours. Registering when disconnected tries `connect` exactly once and reports 407 if that fails. An existing account comes back as 406 with the conflict condition text. Outgoing chat and groupchat messages carry a receipt request in urn:xmpp:receipts. An incoming body message reaches the listener once, even after a second login. `getCurrentJid` returns the bare jid after authentication.